Several local variable names in the download pipeline describe something other than what they hold, which makes the code harder to follow. The processing worker calls the notification controller `channel` and calls the value from `prepareDownloadCoordinator` `preparedCoordinator`, though it is passed as a `store` and used for reading pending rows and recording failures. The retry worker, the coordinator, the progress notifications and the transfer engine have similar misleading names. The wanted outcome is names that match each value's role. There should be no change in behaviour, so that later readers and reviewers are not misled.

In `DownloadProcessingWorker.doWork`, the `DownloadNotificationController` is held in a variable named `channel`. Only one of its calls, `ensureProcessingChannel()`, is about a channel; the other, `buildProcessing()`, builds the foreground notification. I'll rename it `notifications`. Further down, the value from `application.prepareDownloadCoordinator(...)` is called `preparedCoordinator`. Yet it goes straight into the `store =` parameter of `DownloadPublicationCoordinator`, and all the loop does with it is `readPendingProcessing(limit = 1)` and `persistFailure(...)` in the three failure paths: missing request, plan or completion; an output path that differs from `completion.sourcePath`; and a processing error. Calling it `store` matches the parameter it feeds and the way it is used. This is a local rename only. The call to `prepareDownloadCoordinator` stays the same, as does the loop that returns `Result.success()` once no pending row is left.

The other files should change the same way so the vocabulary stays consistent. In `DownloadRetryWorker`, `activeCoordinator` becomes `store`. That also keeps it apart from `runner`, which comes from `downloadCoordinatorOrNull()`. In `DownloadCoordinator`, `linkUid` becomes `numericDownloadUid`, since it is just `claimed.downloadUid` parsed to an int. In the progress notifications, `paused` holds a percent and is used as one in `setProgress`, so it becomes `percent`. In the transfer engine, `payloadSnapshot` becomes `downloadedFile` and `companionEntry` becomes `taskEntry`. In the retry-setup failure block, the inner flag `current` is really the generation-ownership check, so it becomes `ownsGeneration`. The outer value is actually `stillRequested`, which decides whether the error is reported, so it becomes `shouldReport`.

Most of the risk is in that last block, because the name `ownsGeneration` moves from the outer variable to the inner one. I need to check that the early `return` now uses `shouldReport`, and that the removals from `taskStore`, `lastProgressUpdate` and `retryAttempts` still depend on the ownership check. No new tests are needed. The existing worker and engine tests should pass unchanged, and compiling confirms that no reference to an old name is left behind.